On the custom in-app web view used for Taobao and Tmall orders, the goods name, trade amount and goods image we capture are sometimes wrong. Values that should come only from the confirm-order page can arrive while another page is loaded, or after the user has moved on, and they overwrite what we already captured. The scraping script also loses count of matched elements between loop iterations. The captured order details must reflect only what appears on a Tmall or Taobao confirm-order page, because they are used downstream to track the order.

In `onPageFinished`, when `type` is "1" or `goodsActivityId` starts with "CMS_", the activity checks the URL against the confirm-order regexes and, probably, injects `jsForGetTMOrderInfo()` or `getTBOrderInfo()`. Those scripts loop over every `div`, call back through `window.localObj` into `setGoodsImg`, `setGoodsName` and `setTradeAmount`, and write the results into fields like `goodName`. Those callbacks accept any value from whatever page calls them. They do not check that the page currently loaded is a confirm-order page, so a late call or a call from another page overwrites good data.

The scripts have a second bug. `var j=0;` sits inside the `for` body, so `j` goes back to zero on every iteration and every `j=j+1` is lost. `j` is probably meant to count matched cells across the whole loop, so it has to be declared once, before the loop. I'll apply the same fix to both the TM and TB builders so they stay consistent.

For the guard, I'll record the URL of the last page that finished loading in a field `pageUrl`. I'll set it at the top of `onPageFinished` so it is updated for every page, not only when the type or activity condition holds. A helper `isConfirmOrderPage()` then checks it against either `REGEX_TM_CONFIRM_ORDER_URL` or `REGEX_TB_CONFIRM_ORDER_URL`. The obvious alternative is to ask the web view for its URL from inside each callback, but `@JavascriptInterface` methods run on the JavaBridge thread, while `WebView.getUrl()` belongs on the UI thread. Caching the URL on the UI thread and reading it from the bridge thread avoids that. Because two threads touch the field, I'll make it `volatile`. In the helper I'll copy it into a local first, so the null check and the regex matches all see the same value. Clearing the captured fields on every navigation is another option, but it wouldn't stop a late callback from writing them again afterwards.

Edge cases. Before any page finishes, `pageUrl` is null, and the helper must return false rather than throw. There is also a small window: a new page has started loading, but `onPageFinished` has not run yet, so callbacks still see the old URL. This guard doesn't close that window, and I accept that for now. Each of the three setters returns early when the check fails, before any logging, parsing or assignment. The existing `undefined` and empty-string checks in `setTradeAmount` and `setGoodsImg` stay as they are behind the new check. Any other `@JavascriptInterface` methods on the same object still need a look to decide whether they need the same guard.

A test should pin down the following:
- With `pageUrl` set to a URL matching neither regex, none of the three setters changes the stored goods data.
- With a URL matching either the TM or the TB pattern, they do change it.
- With `pageUrl` null, the setters are ignored and nothing throws.
- On the script side, when a page has several matching `div`s, `j` keeps counting across iterations instead of resetting.